Two problems in order watching. First, when a new order is started on the same watcher while the previous one is still waiting for a car, the new order never reaches the "taxi not found" state. It should get its own search timeout, as if it were started fresh. Second, when the server refuses the automatic cancel, the app retries at once, again and again with no pause and no limit. That floods the server and keeps going even after the order is no longer watched. Retries should wait one poll period and stop once the order is dropped.

Right now `startExecute` stops the old timer and stores the new `orderId`. It keeps `lastOrderStatus` and `lastStatusOrder` from the previous order. `stopExecute` removes both taxi-not-found runnables, so the old order's timeout is gone. Yet the new order still sees the old status as its "last" one. The timeout is probably armed only when a status first arrives or changes, so it never gets armed again for the second order. I'll clear both fields in `startExecute` so the first poll of the new order looks fresh. That also keeps a stale price or status from being shown for the new order.

The cancel path is worse. `CancelOrderTask.onPostExecute` starts a new task on a null or failed reply, with no delay and no check on whether the order is still watched. I'll post a delayed retry instead, on `handler` after `UPDATE_ORDER_PERIOD_MS`, and only while `isExecute` holds and the task's `id` still equals `orderId`. I'll put the retry in its own runnable field rather than reuse `taxiNotFoundCloseOrderRunnable`. That runnable also broadcasts and clears `taxiNotFound`, and a retry must not repeat those. A named field also lets `stopExecute` call `removeCallbacks` on it beside the two timeout runnables, so no cancel fires for an order that is no longer watched. I'll update the doc comments on `startExecute`, `stopExecute` and `CancelOrderTask` to match.

Edge cases. The retry runnable reads `orderId` when it runs, not when it was posted. The guard at post time, plus removal in `stopExecute`, keeps it from firing for a different order. A reply that comes back after a restart fails the `id == orderId` check and is dropped. Tries stay unlimited, but they are now spaced out and bounded by the watch.

Tests. The first starts the same cargo order twice, waiting each time for a status. It then idles the main looper for 180 seconds and expects `isTaxiNotFound()`. The second watches an order id the server does not know, then calls `continueTaxiSearch` and idles through the timeouts until exactly one `CancelOrder` call is made. It then spins the looper for about a second of real time without moving the app's clock and asserts the count hasn't moved. That pins down that the retry waits. Finally it lets time run and expects the second call.